When a screen subscribes late to the event ticker, merchandise or timeline feed, it gets nothing. That happens when the screen subscribes on an io thread after the stored and network data have already arrived and the stream has finished. The Store and Latest screens can then show empty content even though the data was loaded and saved. A subscriber that arrives after the load has completed should still receive the loaded data. The cache tests should prove this for each of these feeds.

The caches hand out a subject that the stored copy and the network result are pushed into. LiveStreamsRepository is an example: today it builds a BehaviorSubject, merges the DAO read and the API call on Schedulers.io(), and returns the subject. The screens subscribe on an io thread of their own, so the subject may already have received its values and completed by the time they subscribe. A BehaviorSubject that has completed gives a new subscriber only the completion, with no value, so the late screen sees nothing. That fits the empty Store and Latest content. The event ticker, merchandise and timeline caches probably build their subjects the same way, and that still needs a look in each of them.

The simplest fix is to make these subjects ReplaySubjects, so that every emission is kept and replayed to anyone who subscribes after completion. Adding a startWith or re-reading the DAO on each subscription would mean changing every caller. Keeping the subject but changing its kind keeps the public shape the same apart from the declared return type. Callers that name BehaviorSubject have to be updated. ReplaySubject replays the stored list first and the network list second, so a late subscriber still gets the values in order. The existing tests, which take the last non-empty online value and the first offline value, should still hold.

The tests need to pin down the late case itself. I'll add a small helper that starts a load, waits until the subject hasValue() (up to 20 seconds, sleeping 20 ms between checks), then subscribes and takes the first value. Each feed test then checks that this late subscriber sees the stored data: two ticker items, the 55.00 merchandise price, and four timeline entries.